The SytaVel host fragment no longer builds against the current base fragment and view-binding APIs. The view-binding cleanup helper from utils.ComponentUtils and the old viewModelClass property form are stale. The fragment should compile and behave as before, consistent with the other migrated fragments.

SytaVelHostFragment currently passes ComponentUtils.viewBindingDisposer() as the second argument to viewBinding, alongside BindingFactory(). It also overrides viewModelClass as a Kotlin property with a getter returning SytaVelViewModel::class.java. The base MvvmFragment now expects a getViewModelClass() function instead of the property. The project-local ComponentUtils callback helpers also have to go, since sibling fragments drop their variants of them too. I will switch the callback to emptyVbCallback() from the view-binding delegate library. It is a no-op on view destroy, so any cleanup the old disposer performed needs a check before I rely on it being empty. I am not wrapping it in a new local helper because the other fragments call the library function directly.

I change the override to fun getViewModelClass(). Anything in this file that reads viewModelClass as a property would have to call the function instead, so that still needs a look. The constructor here passes the layout positionally, so the rename of layoutId to layout seen elsewhere does not touch it. The main test is that the module compiles. After that, the fragment should inflate, obtain SytaVelViewModel and render state through onState.